Saving an edited paragraph on the multi-paragraph text-to-speech edit screen no longer builds. The save action still calls activity members and adapter APIs that the screen no longer offers. It should go back to updating the text length and limit, the stored paragraph text, the counts and the sensitive-word state.

EditSaveAction is the callback that runs when the user saves an edited paragraph. Today it writes activity.textLength, calls updateTextLength, updateViews and updateItemState, and reads items from the adapter. It also uses setContent on the paragraph objects. These names no longer match TextSpeechMoreEditActivity or its content adapter. The activity now exposes totalTextLength, updateTextLimit, refreshTextCount and refreshSensitiveState. contentList is an alias for the underlying contents, and MergeCreditCallback already uses updateTextLimit and refreshTextCount. So I switch to those names rather than adding more aliases on the activity.

The adapter list now probably comes from data, which holds a general element type. So I cast the entry at position to ContentsMultip and set its content property directly. If that slot ever holds a different item type, the cast throws. The position also has to stay in range of both contentList and the adapter data.

A test should save new text and check three things: the stored text and the adapter item both change, totalTextLength equals the passed id, and the sensitive state for that position is cleared.